The user-link repository for assignment note folders names its lookups as if they return group entries (getAssignmentNoteFolderGroupByNoteFolder, getAssignmentNoteFolderGroupByUser), though they return AssignmentNoteFolderUser rows. This misleads callers and invites confusion with the group repository. The method names should say "User".

AssignmentNoteFolderUserRepository declares two finders, one by folder ID and one by user ID. Both return List<AssignmentNoteFolderUser>, yet both are named "...FolderGroupBy...". The implementation queries the user entity's DAO, filtering on note_folder_id (or the user column) and bbDeleted false. The behavior is correct and only the names are wrong. This looks like a copy from a group counterpart whose names were never updated. The Javadoc already talks about user entries, so the interface contradicts itself.

I'll rename the two methods to getAssignmentNoteFolderUserByNoteFolder and getAssignmentNoteFolderUserByUser in the interface and in AssignmentNoteFolderUserRepositoryImpl together. The signatures, parameters, SQLException and query bodies stay as they are. A pure rename keeps this low risk, and I'd rather not add deprecated aliases, since they would keep the misleading names alive. Every caller of the old names still needs a look and an update, because the build breaks otherwise. A test should call both renamed methods and check that they return only the rows that are not bbDeleted for the given folder or user.